The coin bonus screen talks to the ad layer inconsistently. Some calls go through the ad manager's shared instance and others do not, even inside the same function. Its rewarded-ad callback also uses an older callback type whose method names (onAdShown, onRewarded, onAdClosed and so on) differ from those the other reward screens use. The screen should use the same ad manager access and the same ad listener as the achievement, hint and search screens. Ad display, reward granting, the close animation and the request/show/finish analytics must keep working exactly as they do now.

The screen reaches the ad layer in four places. The countdown timer's tick and finish callbacks check hasReadyAd and then show the ad. showCoinBonusAd builds a callback, then either shows at once or preloads and starts adRewardTimer. The setup path either attaches the placement manager for a max ad position or preloads. Most of these calls are made directly on AdManager. Inside showCoinBonusAd, though, the showAd call already goes through AdManager.INSTANCE, so one function mixes two ways of reaching the same object. That is the inconsistency to remove. I am moving every hasReadyAd, showRewardAd, preloadAds and isMaxAdPos call onto AdManager.INSTANCE so the whole screen addresses the manager one way.

The callback is the second half. It currently extends AdUtils.RewardCallback and overrides onAdShown, onRewarded, onAdClosed, onAdLoaded and onAdFailed. The other reward screens are moving to AdUtils.AdListener, whose hooks are onShow, onReward, onClose, onLoaded and onError. This screen has to follow or it will diverge from them, and it probably won't compile against the shared type. Each hook maps one to one, and the bodies need no change. The show and finish events still go through Analytics2.trackEvent. The request events still log result success or fail with adType admob. onReward still sets rewardGranted, and onClose still hides the loading spinner and branches on that flag.

I considered leaving direct AdManager calls in place and adding forwarding members, or wrapping the new listener in an adapter that keeps the old method names. Both would keep two styles alive across the project, and the point is to end up with one. Renaming the overrides in place is simpler. Kotlin's override keyword also means a mistyped hook fails to compile instead of silently never firing, which matters most for onReward and onClose, since they carry the coin logic.

The sensitive part is the reward flow between onReward and onClose. The comments say animateCoinReward reads totalCoinReward, so the doubled amount is what flies after a completed ad. They also say the flag is reset so a later close without a reward does not replay the animation. None of that logic changes, but it depends on the new listener calling onReward before onClose, just as the old callback did before onAdClosed. That ordering is worth confirming in AdUtils. The timer branches keep their early returns through dismissAndCancel, and they still record "ad_coin_bonus" with AdShowLimiter and log RewardVideo_CoinBonus_show when an ad is shown.

This is part of a wider sweep. The achievement finish screen, the hint reward callback and the search screen get the same treatment. The search screen also swaps an isAdLoaded check for hasReadyAd. Anything else in the project that still extends the old callback types or calls AdManager directly should be checked in the same pass, so nothing is left on the old API.

A test should drive the listener through show, reward and close and assert three things: the coin animation runs once, the flag is cleared afterwards, and a second close without a reward takes the non-reward path. It should also cover close without any reward, check that loaded and error log RV_Coin_Bonus_Request with success and fail respectively, and confirm that the timer shows the ad once hasReadyAd turns true.